The screen transitions pass bare integers (0, 1, 2) as tween types to identify which actor property is animated: alpha, horizontal position, or vertical position. Nothing in the calls says which number means what, so comments have to explain it, and a wrong number silently animates the wrong property. Every screen's animations should name the property they tween instead.

In this screen, setAnimation registers ActorAccessor for Actor and then runs two from-tweens on the table. Type 0 fades it from 0, and type 1 slides it in from width/8 over 0.8 s. The back-button handler runs the same pair as to-tweens and switches to MenuScreen in the callback of the slide. The second sentence of the comment above the registration exists only to explain that 0 is fade and 1 is move, and that MenuScreen uses the same values. That shows the problem: the meaning lives in prose, not in the code. MenuScreen and ScoreScreen also use type 2 for vertical movement.

I'll refer to the type constants ActorAccessor.ALPHA, ActorAccessor.X and ActorAccessor.Y in the tween calls instead of local constants or an enum per screen. The accessor's getValues/setValues switch is what interprets these integers, so the names belong there. I still need to check that the accessor's switch and the constants' values line up. Once the calls are self-describing, I can drop the explanatory comment about types. Timing, targets and the callback stay exactly as they are. The same replacement has to happen in SettingsScreen, PickScreen, ScoreScreen, SplashScreen and MenuScreen, with 2 becoming Y. A check should confirm that the table still ends at its laid-out position and full alpha after the opening tween.